The digit-drawing helpers in GameView, printNumber and printBigNumber, carry throwaway locals that only shuttle a character or digit value into another variable. This clutters simple code. I want them tidied so each digit index is computed directly, with identical on-screen output.

Right now printNumber stores each character of the score string in a char c, then sets v to c minus '0'. printBigNumber does a similar shuffle: an int c holds the digit value and is copied straight into v. In both, the extra local adds nothing. Assigning v directly from s.charAt(i) minus '0' gives the same int, because char arithmetic promotes to int either way, so the bitmap index into the digit arrays stays the same. The drawing calls, the 12-pixel step in printNumber and the floor of i times 0.045 times WIDTH offset in printBigNumber are untouched.

One edge case is unchanged: a negative n would put '-' in the string and produce a negative index. That happens today too, so I leave it alone. Nothing else has to change. A check should confirm that rendering a multi-digit score, including zero, still picks the same digit bitmaps at the same positions.